Several activities, including Inspirational, HindiJokes, Lakshmimittal and Best, hold the name of the most recently saved image in a field called csvfinename. The name is misleading. It hints at a CSV file and reads like a typo of "file name", but the field actually holds a ".jpeg" image name, and that name is also shown as the title of the download notification. Anyone reading or changing the save and notification code has to work out what the field means. Give it a clear, accurate name in every activity that has it, with no change to what users see.

In this activity, the save routine builds the image name from a prefix, the current time in milliseconds and ".jpeg", and stores it in the field csvfinename. It then uses that field to build the file path it writes the bitmap to. Both notification builders later pass the same field to setContentTitle, so the file name becomes the notification title. The existing comments already warn that the save must run before the notification is built, or the title shows the previous file's name. Nothing about CSV is involved, so the name misleads anyone reading the code.

I will rename the field to savedFileName. It says what the value is, the file name of an image that was just written, and fits how it is used as a title. I considered replacing the field with a return value from the save method, since that would remove the ordering dependency the comments describe. That would change method signatures and call sites across every activity, though, and the goal here is only clarity. So I keep the field and its semantics exactly as they are: same type, same assignment point and same readers.

The same field with the same pattern exists in HindiJokes, Lakshmimittal, Best and other activities, so each needs the same rename. Comments that mention the old name, such as the one in HindiJokes, should be updated as well. After renaming, I should search the project for any remaining csvfinename reference; a missed one would fail to compile. There is no behaviour to test beyond a build. A quick manual check that a saved image still produces a notification titled with the prefix, milliseconds and ".jpeg" name would confirm nothing moved.